In the card payment flow, observers and back-press handlers are tied to the hosting activity rather than to the fragment's view. Each time a payment screen is shown again, another observer or callback piles up. Results can then be handled twice, for example navigating twice or resetting payment state again, and back presses can go to screens that are gone. Observers and back handling should live only as long as the fragment's view.

In CardPaymentFragment, observeViewModel subscribes to paymentResult, checkoutStatus and checkoutResult with requireActivity() as the LifecycleOwner. registerBackCallback adds its OnBackPressedCallback the same way. The activity outlives the fragment's view, so when the user goes back and returns, a new set of observers is added next to the old ones. They all fire on the next emission and run PaymentUtils.reset() and navigation several times. Old back callbacks stay enabled and keep calling Navigation.findNavController on a binding whose view is gone. CardListFragment and AddCardDetailsFragment register back callbacks against the activity the same way, so they need the same fix.

I'll switch everything to viewLifecycleOwner so it is torn down when the view is destroyed. That alone leaves one gap. A new view re-observes the same ViewModel LiveData, which replays the last result and would re-trigger success navigation. So I'll use an observeChanges helper in app.payment.util that delivers only values emitted after subscribing. I still need to check that the helper does exactly that. While in AddCardDetailsFragment I'll also use toLongOrNull in the 981800 CVV check so six non-digit characters don't throw. Tests should show that leaving and returning to the payment screen gives one handling per emission, no replay of a stale SUCCESS, and that back after recreation navigates once.